In the bank details screen, the back stack listener calls a method named clearCurrentActivity, but that method finishes nothing. It only recomputes the toolbar title from the top back stack entry. The name misleads anyone reading or changing the code, so it should say what the method does, with behaviour left unchanged.

The activity registers an OnBackStackChangedListener whose only action is to call clearCurrentActivity. The javadoc and body show what that method does. It reads the name of the top back stack entry and sets the title when that name matches BankListFragment. With an empty stack it falls back to pageType, so popping a form opened from list page 1 restores "select bank account". Nothing is cleared or finished, so a reader could fairly suspect the listener closes the activity. I'll rename it updateToolbarTitle, the same name the matching method gets in the interest list screen, so the two read alike.

This is a pure rename. I change the declaration and the single call in the listener. I should search the project for any other callers, probably none since the method is private. The body, the javadoc and the title logic stay as they are. The existing title behaviour on push and on pop to an empty stack should stay covered by whatever tests already exist, and compiling confirms no reference was missed.